The donation tests look up buttons by text labels that the app does not show. On the project detail screen the tests search for "我要捐款", but the button actually reads "捐款". On the donation form they search for "确认捐赠", but the button reads "提交". Because of this the tests fail to find their buttons and never get as far as checking the donation flow. The tests should use the labels the user sees, so they once again check that a donation is stored, that login is required, and that the amount is validated.

Today donateToAProjectIsStoredForThatProject and donateNeedsLoginAndAPositiveAmount reach the UI through helpers that match visible text. The helper open(page, "我要捐款", ...) clicks the detail screen's donate button and expects either JuanzengActivity or LoginActivity. The helper button(juanzeng, "确认捐赠") finds the submit button. The labels the app really shows are "捐款" and "提交", so these lookups cannot match, and every assertion after them is never reached. The account tests had the same problem with "登录", "分享应用" and "保存修改", which tells me the tests were written against wording the layouts never used. The app itself is probably fine.

The fix is to match the tests to the real labels and leave the app alone. Renaming the buttons in the layouts would change what users see just to satisfy the tests, and that is the wrong way round. I also don't want to switch to lookups by view id. The other screens already use text-based button() calls, and keeping the same style holds the suite together. I need to watch for one risk: "捐款" is short, and if the helper matches by substring or on the first hit, it could land on some other view whose text contains it. I'll check how open() and button() resolve their text before I rely on it.

Everything else in the tests stays as it is. The toast texts stay the same: "感谢您为“…”捐赠30元！", "请输入捐赠金额！" and "捐赠金额必须是正数". The isFinishing checks stay, and so does the donations(userId) lookup. After the label fix, the tests should again pin down the full behaviour. A logged-out user is sent to LoginActivity. An empty amount or an amount of zero is rejected and no donation is stored. A valid amount of 30 is recorded against PROJECT_8 and closes the form.